Local names in the ad demo activity are hard to read and break Java naming conventions. There is `loginlistener` and `initcompletelistener` in all lowercase, a callback parameter spelled `ErrorCode` with a capital first letter, a `postion` typo in the banner method, and an unclear `framLayoutParamTmp`. Since people copy this demo code into their own integrations, the sloppy names spread. The other demo activity has the same listener naming and should get the same cleanup. The goal is clear camelCase names and nothing else. SDK calls, log messages, and behavior must stay exactly as they are.

This activity wires up the Baidu/DuoKu SDK. `initSDK` builds an `IDKSDKCallBack` called `initcompletelistener` and passes it to `DKPlatform.getInstance().init`. `initLogin` assigns the `loginlistener` field and hands it to `invokeBDInit`. The interstitial and banner ad listeners override `onFailed(int ErrorCode)`. `showADBanner(int seatId, int postion)` forwards `postion` to `viewEntity.setPostion`. A later helper builds a `FrameLayout.LayoutParams` named `framLayoutParamTmp` with bottom-center gravity and then adds `adBannerBottom` to the root view on the UI thread. None of these is a functional bug. The problem is that the names are misspelled, wrongly cased, or vague, and this is sample code people read and copy.

I'll rename `loginlistener` to `loginListener` and `initcompletelistener` to `initCompleteListener`. Both `onFailed` parameters become `errorCode`, since a capitalized name looks like a type or constant. In the banner method and its javadoc `@param`, `postion` becomes `position`. `framLayoutParamTmp` becomes `bannerLayoutParams`, which says what the params are for instead of calling them temporary.

One trap is the SDK's own setter, `setPostion`. It carries the same misspelling, but it belongs to `ViewEntity` and I can't rename it, so the call stays `setPostion(position)`. The log strings also stay as they are, including the literal "ErrorCode" inside the banner failure message. Only the concatenated variable changes, so log output doesn't change. The Chinese comments stay too.

I could have gone further and extracted the listeners into named classes, or added `final` everywhere. That would mix a structural change into a rename and make review harder. A plain rename is enough here. The `loginListener` field is private, so its renames are probably confined to this class. `initCompleteListener` and `bannerLayoutParams` are locals, and the parameters are scoped to their methods. The anonymous `Runnable` captures `bannerLayoutParams`, which is still declared `final`, so the capture still compiles on older Java levels. Renaming overridden parameters is allowed because Java matches overrides by signature, not by parameter names, so `onFailed(int errorCode)` still overrides the SDK interface.

The other demo activity, `MainActivity`, has the same `initcompletelistener` and `loginlistener`, so I'll rename those the same way for consistency. It also stores the JSON `function_code` in a local called `mFunctionCode`. The `m` prefix suggests a field, which is misleading for a local, so there it becomes `code` in both callbacks. The comparisons against 5001, 7000, 7007 and 7001 stay exactly as they are. I should check whether anything else in the project refers to these names. Private fields and locals shouldn't leak, but a quick project-wide search is cheap.

No test can observe a rename, so the check is compilation plus a behavior smoke run of both demo activities. Init should still log the response. Login codes should still hit the same branches. A failed ad load should still print the same message with the numeric code. The banner should still appear bottom-centered at the requested position. If there are UI or instrumentation tests around the banner, they should keep passing without edits, which also confirms no public surface changed.